The image-compress preview page has fallen out of step with the code it depends on, and it no longer builds. The compress helper, the compress-record database and its DAO, the app config builder, the ad manager and its show listener, the Lottie status values, the async task runner and the color and coroutine helpers have all moved on. The page must work with them again: it should compress the chosen image, record it, show the exit ad only when one is ready and unused, and then finish. It must not crash when compression produces no result.

Right now the page drives everything through names that no longer exist. It assigns the incoming `ScanFile` to `compressHelper.albumDir`, but in the helper that is a private string constant. The field the helper reads is `scanFile`. Colors come from `ResCompat`, and the timeout reads `TimeoutConfig.instance.timeout`. Each step in the task chain is a `Task`, and the skip-ad branch calls `ThreadUtils.resumeSafely`. The saved record goes through `CompressImageDatabase.getInstance()`. The ad branch checks `ad.callback`, assigns `ad.adItem` a listener, and calls `ad.platformAd.show`. On teardown it calls `removeCached`. None of that lines up with the current collaborators, so the fix is to move this file onto the APIs those collaborators expose now.

Most of it is direct renaming. Colors come from `ColorHelper.getColor`, and the timeout comes from `TimeoutConfig.INSTANCE.maxTimeout`. The runner's items are `AsyncTaskItem`, and `resumeSafely` is a top-level coroutine helper. The database is reached through `CompressImageDatabase.instance`. The config builder now has `setCompressLastUseTime`, and `putConfig` appears to take a receiver lambda, so I call the setter directly. `AdLoadCallback` takes only the continuation. The skip condition uses `hasExtras` in place of `canSkipAd`; I should confirm the base activity defines it with the meaning I expect. On the ad object the roles have shifted. `used` tells me whether the ad was already consumed, `callback` is where the `ShowListener` goes, and `adItem` is what gets shown. The listener overrides become `onAdShown` and `onAdDismissed`. Cleanup calls `release` with the page's `toString()` key.

The Lottie states need care, not a blind rename. In both animation callbacks the branch that switches on the status should use `COMPLETED` where it used `END`. In the completion callback, the branch that decides whether to show the ad moves from `REPEAT` to `END`. I am mapping each branch to the state whose meaning matches what the branch does. I want to check the enum once more so the ad decision does not fire on the wrong frame.

The one real behavior change is in `compress()`. I could keep it non-null and throw when the helper gives nothing back, but the helper now returns a nullable `CompressImage`. A failed compression then means no record, not a crash. So `compress()` returns null early without touching the DAO. Downstream, the result is already read with `as? CompressImage`, so a null falls through naturally. I still need to check that `finishWithResult` accepts a null task and that the result screen handles it.

Other pieces move alongside this page. The DAO now takes a standard `Continuation`, and its insert's continuation is typed on `Unit`. The insert and update adapters become Room entity adapters. The database implementation uses a Room open helper. The helper exposes `convertStream` and uses a no-op listener for the media scan. Probably `loadConvertSize` or other parts of this page lean on some of those, so I'll check the parts of the file I'm not editing still compile against them.

A test should confirm several things. A null result from the helper leads to no insert and still finishes the page. When `hasExtras` is true and pro is disabled, the coroutine resumes without requesting an ad. When the ad is missing, already `used`, or the page is paused, the page finishes with the task directly. Otherwise the listener is installed on `callback`, and the page finishes after the ad is shown. The ad wait is bounded by `maxTimeout`, and leaving the page releases the cached ad under its key.